The quote model's soft-delete flag is being renamed from `deleted` to `isDeleted` (and the favourite flag from `fav` to `isFav`). The quote-adding screen still uses the old name, so it must follow the rename and keep building.

When this screen loads quotes, it builds a `NewQuote` for each Firestore document. It copies the document's "isDeleted" string into the model's `deleted` property. When it saves a new quote, it sets `deleted` to "false". With the model property renamed, both assignments have to target `isDeleted`. Everything else stays as it is. The Firestore keys read and written here don't change, and neither do the values. The existing `getString(...).toString()` behaviour also stays, so a missing field still becomes the literal text "null". The favourites and quotes screens make the same property rename. They keep reading the document key "deleted", so only the Kotlin-side name moves.

I'm doing a straight rename of each call site rather than adding a compatibility alias on the model. An alias would leave two names for one flag. I still need to check for any other readers of `deleted` or `fav`, such as adapters or filters, so the project compiles. A test should pin down two things. A freshly saved quote carries `isDeleted` equal to "false". A loaded document's "isDeleted" value, including the absent-field "null" case, lands unchanged in `isDeleted`.